Coupons should be handled only as coupon state, not as a kind of payment request. Today the wallet screen's coupon step writes the picked address into the pending wallet's linked address, when it is a coupon address. The coupon flow should keep that address as the coupon address.

Right now `CouponActivationPresenter` has a second constructor that takes a `PaymentRequest`. When the request is a `drafts.PendingWallet`, it seeds `CouponState` from its `linkedAddress` and `address`; otherwise it starts from an empty `CouponState`. `CouponStateMapper` has a matching path. It holds a `value` that is either the coupon state or the request, so kinds 0 and 1 can hand a payment request back after the Pix/MTN details steps. Separately, case 5 in `WalletViewModel` assigns the payload to `pendingWallet.linkedAddress`. That conflates the wallet's link with the coupon's address.

I am dropping the request-based constructor and the request variant of the mapper rather than extending them. With those gone, kinds 0 and 1 always return the held `CouponState`, and that single path is what the class doc already describes. Case 5 will write `couponAddress` instead. The callers in `TransitionFactory` and `WalletCommandHandler` probably still use the removed constructors, so they need a look and a rework. Tests should check that kinds 0 and 1 return the same state instance, and that case 5 sets `couponAddress` without touching `linkedAddress`.